The command registration in the plugin's startup code wraps each getCommand result in a redundant cast to PluginCommand and imports that class only for the cast. This makes the code noisier and triggers IDE warnings. Clean it up while keeping registration of "coliseo" and "coliseum" behaving the same.

In onEnable, the main class registers a core listener and then sets a new command executor for "coliseo" and "coliseum". It does this by passing getCommand through Objects.requireNonNull and casting the result to PluginCommand. On JavaPlugin, getCommand is probably already declared to return PluginCommand, and requireNonNull is generic and returns the same type it receives. If so, the cast adds nothing, and the PluginCommand import is needed only for it. The fix is to drop both the casts and the import and call setExecutor directly on what requireNonNull returns.

I am keeping requireNonNull rather than switching to a plain null check. If either command is missing from the plugin descriptor, the plugin should still fail fast at enable. Each command still gets its own command instance, and the listener registration and the saveDefaultConfig call after it stay as they are. Because the behaviour does not change, no new test is needed. Compiling and confirming both commands still respond in-game is enough.